Links across the screens open through `openUrl`, but call sites say "in the app or outside it" three different ways: `a11y = false`, `inApp = true` and `external = true`. That makes each link's behaviour hard to read and easy to get wrong. I want one clear yes/no choice that every link uses the same way.

Today `openUrl` calls pass one of three named flags. The download fallbacks for the member cards and phone app buttons use `a11y = false`. The company site and managed-provider sign-up and guide links use `inApp = true`. The connect-step chip and the `WhatYouNeedCard` link and guide chip use `external = true`. The name `a11y` says nothing about where the page opens, and it is unclear what it was meant to mean. Having `inApp` and `external` side by side invites contradictory combinations. I am replacing all three with a single boolean, `app`, so each call states plainly whether the page opens inside the app.

The mapping: `inApp = true` becomes `app = true`. Both `external = true` and `a11y = false` become `app = false`, so download pages and provider guides from the setup steps open outside the app. I will treat `a11y = false` as "outside" because those are download links, but I will confirm that against the current body of `openUrl`. The signature itself and any call sites I have not yet touched also need a look, probably elsewhere in the UI. A test should pin that `app = true` uses the in-app view and `app = false` hands off to the external launcher.